The animation manager's comments are noisier than the code. Almost every method carries a one-line doc comment that only repeats its name. Banner lines split the class into sections, and several comments make claims that can silently go stale: that a clip stays "the same instance until the next reload", that a method is "idempotent", that something is "called each tick" or true "in this build". I want the class documented only where a reader learns something the signature doesn't already say. Those remaining comments should be short and accurate, and behaviour must not change.

Right now the manager wraps nearly every public method in a Javadoc line that restates the method name. Examples are "Sets the global playback rate" on setAnimationSpeed, "A clip by its name" on resolveNamedClip, and "Whether the clip declares the dual-handed effect anywhere" on hasAnyDualHandedEffect. On top of that, "// ---- ... ----" banners group the class into loading, clip resolution, dual-handed clips, hands and arms, blacklist, overrides and sounds. Because the comments are this dense, the few that carry real information are hard to pick out.

Some of the comments are worse than redundant. The clip-resolution banner promises the same instance until a reload or mix re-selection, which is a guarantee about caching that nothing here enforces. updateItemOverrides calls itself idempotent. updateUseMeshSuppression is described as "called each tick" and tied to "this build", but that is a statement about callers and history, not about the method. These are the comments most likely to drift into falsehood, so they should go or be rewritten to describe only what the method itself does.

I'll keep only the comments that add something. resolveHandedClip says one clip serves both hands and PoseHandler mirrors it by arm. resolveTypeFallbackClip says names are compared ignoring case, '_', '-' and spaces. The three-argument isDualHandedActive says both arms are posed only when neither hand is blacklisted. syncSourceHandToActiveClip states its clear-or-set rule. updateItemOverrides keeps the list of sources it accounts for. updateUseMeshSuppression gets a plain "does nothing" note so the empty body doesn't look like a mistake. updateSoundEffects keeps its description with "authored" dropped. The ClipResolution record, every overload of resolveNamedClip and the four-argument resolveHandedClip become self-describing and lose their comments.

The code itself suggests two other routes. I could split the class along the banner lines into smaller helpers, or fix the banners up rather than dropping them. Splitting touches every caller and turns a documentation cleanup into a refactor. Keeping banners in a class that is just a flat list of static entry points adds little, since the method names already group themselves. So I'm removing comments and tightening wording only, with no identifier, signature or body changed.

This is the same pass being applied across the neighbouring classes. ItemAnimationManager's class comment currently links to resolveTypeFallbackClip through an {@link}, and I'm trimming that description anyway, so no reference is left dangling. PunchyConfig and PunchyTuningConfig get the same treatment. It's probably worth grepping for any other {@link} or {@see} pointing into this class before finishing, since Javadoc generation would flag a broken one. A small unrelated addition on the config side, the enableParticles accessor, rides along but does not touch this class.

Since no executable line moves, no new test applies. What needs pinning down is that behaviour is identical: the project compiles, the existing tests keep passing, and a Javadoc build, if the project runs one, reports no new broken links. In review I'll check that every hunk touches only comment or blank lines.